When the stored new-tweet notification icon setting names an icon that no longer exists, for example one that has been removed, the app shows the "dehaze" (三) icon. It should show the normal default icon instead, so users with stale settings see the same icon as everyone else.

Right now getCurrentIconResId reads the preference under PREF_KEY, falling back to DEFAULT_ICON_VALUE when nothing is stored. It then looks the value up in iconValueToResourceIdMap. A missing preference already resolves to the default. A stored name that is absent from the map, though, skips past the lookup and hits a hardcoded return of R.drawable.ic_outline_dehaze_24, and the doc comment says this is intentional. So a stale value gives a different icon from a fresh install. I plan to return R.drawable.ic_outline_format_list_bulleted_24, which I take to be the default icon, and to update both the doc comment and the Japanese inline comment.

I could instead look up DEFAULT_ICON_VALUE in the map, which keeps the two in sync automatically. But that lookup is nullable too, and it would still need a hardcoded last resort. I'll keep a single constant and check that DEFAULT_ICON_VALUE really maps to this drawable. A test should store an unknown string and expect the bulleted-list resource. It should also confirm that this matches the resource for DEFAULT_ICON_VALUE.